The gallery fragment's photo grid should support three things: pull-to-refresh, loading more photos when the user reaches the end, and opening a tapped photo full screen. Today these listeners are wired to classes with unclear names that the fragment does not define in any readable form. As a result, nobody can read or maintain this behaviour here, and the fragment may not build. The behaviour should be written out in this file. Refresh should start over from the first page. Scrolling should load the next page, up to the total page count. Tapping a photo should open the shared gallery viewer with the app's highlight colour and fonts, and show a "preview not available" message when the photo cannot be found.

In onCreateView, the fragment builds a GalleryGridViewAdapter over the photo list and attaches it to the PullToRefreshGridView. It then registers three listeners, built from GalleryFragment$1, $2 and $3. The meaning of these names is unclear. I cannot read the refresh, paging or click behaviour from them, and I should not rely on them resolving. The fix is to write each listener as an anonymous class against the library's own interfaces: PullToRefreshBase.OnRefreshListener typed to GridView, PullToRefreshBase.OnLastItemVisibleListener, and AdapterView.OnItemClickListener. Anonymous classes are better here than separate named classes, because every handler reads and writes fragment state: page, photo, sData, isGetData, section_id and totalPages.

For refresh, I only reset when no load is in flight, which isGetData tracks. A reset sets page back to 1, clears both photo and sData, and calls getData(section_id, page, true, false). I call upDatePull() in both cases, whether or not I reset. Otherwise a pull during an ongoing load could leave the refresh indicator stuck. Whether upDatePull completes or reschedules the indicator still needs a look.

For the end of the list, I again skip the handler while isGetData is true. I also require network availability through Config.isNetworkAvailable, and only go on while page < totalPages, so the last page is never requested twice or exceeded. I increment page before anything else. That way both getData(section_id, page, false, true) and sendFirebaseTagging(page) see the new page number, and analytics do not report the previous page. sData is cleared before the request. I am assuming, probably correctly, that the trailing boolean arguments to getData mean "refreshing" and "loading more", matching the initial call's false, false.

For taps, I guard against a null photo list and against position >= photo.size(). This can happen if a refresh has just cleared the list while the grid still shows old cells. In that case I show a long Toast with R.string.preview_not_available. Otherwise I configure the shared GalleryModule instance first. I pass this fragment as both the TaggingCallback and the SocialShareCallback, which it already implements. I set the highlight colour from Config.GalleryModuleHighlightColor, and caption and action-bar typefaces loaded from the assets web/css/bodoni_reg.ttf and web/css/bodoni_bold.ttf. Only then do I call loadFullscreenIntent(getActivity(), 8, photo, position, this). The order matters because the viewer reads these settings from the singleton. The meaning of the 8 argument is unclear to me, and I should check it against GalleryModule.

Other things to confirm: Config exposes isNetworkAvailable and GalleryModuleHighlightColor, the string resource exists, and the two font files are in assets at those paths. The new imports are Typeface, AdapterView, GridView, PullToRefreshBase and Config. Loading a Typeface from assets on every tap is somewhat wasteful, but it keeps the change contained.

Tests should cover these cases. A refresh while idle resets page to 1, clears both lists and requests page 1. A refresh while loading leaves state untouched but still calls upDatePull. Reaching the last item when page equals totalPages, or when offline, issues no request. A normal page advance requests and tags the same incremented page. A tap beyond the list size shows the toast and does not open the viewer.